The ad adapters in this SDK module do not agree on which helper turns their byte-array arguments into log and failure-message text. The reward video adapter uses one class, some Baidu adapters use a different method name on the same class, and others use a third utility. Anyone maintaining these adapters has to know several entry points that do the same job. I want every adapter, the reward video one included, to use a single shared string-decoding helper with one method name. The adapters' visible behaviour (logging, failure messages, reflection field lookups, return values) must stay the same.

Right now `RewardVideoAdAdapter` builds every piece of text it needs by calling `StringCipher.decode` with two byte arrays. That covers the `Logger2.info` and `Logger2.error` messages in the reward ad callbacks, the message passed to `setLoadFailMessage` in `onVideoDownloadFailed`, the two field names that `createAdInstance` hands to `ReflectUtils.reflect(...).field(...)`, and the suffix printed after the elapsed time in each method's trailing `currentTimeMillis444 > 1717729139377L` check. The adapter works, but it is tied to a helper that the rest of the adapter family is moving away from.

The problem is inconsistency, not a fault in this file. `BaiduFeedAd3` calls `StringCipher.decrypt`. `BaiduExpressAd` calls `StringCipher.decode` with `new byte[0]` arguments. `BaiduFeedAd2` goes through `AppLogUtilK.decode`. That is three spellings for the same operation, so a reader can't tell whether they differ in behaviour. All of these adapters are moving to one helper, `StringDecoder.decode`, and this adapter has to move with them or it becomes the odd one out.

I'm doing a straight one-for-one swap at every call site: same two byte-array arguments, same position in each expression, nothing else touched. I considered keeping `StringCipher.decode` as a thin delegate to the new helper so this file wouldn't need editing. That would leave two names in circulation, which is exactly what I'm trying to remove. Folding the calls into a local helper method inside the adapter would also hide the shared entry point instead of standardising on it. The timing blocks, the thresholds, the `Logger2` calls and the control flow around `isLoadFinished()`, `setBiddingEcpm` and `notifyLoadFailed()` all stay as they are. This is a rename of the dependency, not a behaviour change.

There are edge cases to check. `createAdInstance` uses decoded strings as reflection field names, so `StringDecoder.decode` has to return exactly what `StringCipher.decode` returned for the same input, or the field lookup throws. The same holds for the fail message in `onVideoDownloadFailed` and the prefix concatenated with `s` in `onAdFailed`. I also need to confirm the new helper has the same signature, taking two byte arrays and returning a String. I need to confirm it accepts both `new byte[]{}` and `new byte[0]` forms without complaint. Its handling of empty input also has to match the old helpers.

Beyond this file, the import for the new helper has to be correct, and the old `StringCipher` import probably needs removing once no call site uses it. The other adapters (`BaiduFeedAd3`, `BaiduExpressAd`, `BaiduFeedAd2`, and further ones) make the same swap. After that I should search the project for any remaining uses of `StringCipher.decode`, `StringCipher.decrypt` and `AppLogUtilK.decode`. Only once none remain can the old helpers be retired, and whether anything outside the adapters still depends on them needs a look.

A test should check that the adapter still compiles and behaves the same through its public surface. `supportsBidding` should return what the superclass returns. `getAdSourceType` should still return `AdSourceType.FULL_VIDEO`. A simulated `onVideoDownloadFailed` or `onAdFailed` should still set the same load-fail message and trigger the failure notification. A direct test of the shared helper should pin down that, for the argument pairs these adapters pass, it returns the same strings the old helpers did, including for empty arrays.